GetCityListByCountryUseCase and its sibling use cases are typed against an unclearly named return type and answer a null parameter through an opaque helper. They should return plain RxJava Singles, and a null parameter should produce an error carrying the existing message, so the code stays readable.

Today buildUseCaseObservable returns k_2<List<City>>. For a null parameter it returns whatever a_2.a builds from the message "LMS Get City List by Country list param null", so the repository is never called. An empty string is not checked and goes on to loyaltyRepository.getCityListByCountry. It is unclear what a_2.a actually yields, which makes the null path hard to reason about. The same pattern repeats across the check-in, baggage, catering and version use cases, so I'm converting them together.

I'll type the method as Single<List<City>> and express the null case inline as Single.error with a Throwable wrapping the same message. That way the reader doesn't have to trust the helper's behaviour. The empty-string pass-through stays as it is, and I'll reword the comment to name Single.error. SingleWithParamUseCase and LoyaltyRepository.getCityListByCountry probably also need to speak Single, and that still needs a look. A test should check two things. First, a null parameter emits an error with exactly that message and leaves the repository untouched. Second, a non-null value, including "", is passed to the repository.